The launch screen's view model no longer fits the code around it. The activity calls `acceptPrivacy`, the base view model's coroutine helper is now `launch`, and the model's data calls were renamed. The module needs to build again without changing what the privacy and agreement flows do.

Right now `LauchViewModel` exposes `agreePrivacy`, but `LauchActivity` calls `viewModel?.acceptPrivacy` both when consent was already given and from the dialog's positive click. That call cannot resolve. The privacy and agreement handlers also still go through `launchWithError` and call `model.fetchStartupConfig()` and `model.fetchLaunchInfo()`. Other view models such as `StateViewModel`, `TGDialCustomViewModel` and `AccountSettingsViewModel` are moving to `launch(showLoading, block, error = ...)`, and the model now offers `getPrivacyPolicy()` and `getLaunchData()`. So I rename the method and switch to those calls.

I could keep a `launchWithError` shim in the base class, but then there would be two names for the same helper. Everything else is already migrating, so I move this file too. Behaviour should stay the same. The network check still shows a toast and returns early. Navigation to "/web/activity" happens only when `res.data` is non-empty. Consent is stored before `success` runs.

One thing still needs a look. `acceptPrivacy` writes `PrefKeys.getAgreedKey()`, while the activity reads `PrefKeys.privacyAcceptedKey()`, and I am not sure they name the same preference. A test should pin down that an empty or null URL never navigates, and that the consent flag is set before the callback fires.